The passenger screen's handlers for opening the mobility aid picker are named as if they choose a "mobility type", but they navigate to the mobility aid screen. Renaming them to match the mobility-aid terminology keeps the booking flow consistent and easier to follow.

Right now addMainPassengerMobilityType and addAttendantMobilityType in ParaAddPassengersFragment both do the same thing. They wrap the in-progress mParaTripPlan into mPassedArgs under BUNDLE_TEMP_PARA_TRIP_PLAN_KEY, so that onResume restores the edits. The attendant handler also sets BUNDLE_PASSENGER_TYPE_KEY to PASSENGER_TYPE_ATTENDANT. Each then loads the PARA_ADD_MOBILITY_AID fragment. Their names say "type", but the destination and the purpose are mobility aids, so I am renaming both to the MobilityAids form. Their bodies stay exactly as they are.

These are public functions and are probably called from data-binding layout XML, such as onClick expressions, or from other classes. Every caller has to be updated in the same change. A binding expression that misses the rename fails only at build time, when binding classes are generated, so I will search the layouts and the code for both old names. No behavior changes, so no new test logic is needed. Any existing UI test that taps these buttons should still open the mobility aid screen with the right passenger type.